The winning-report handler still refers to the gift list dialog and its adapter by outdated member names. The dialog now exposes its list as giftList and its adapter as giftAdapter, so the handler no longer matches them. New gift data must again reach an open dialog, with the selection cleared and the list redrawn.

When gift data comes back, the handler copies fragment.giftList into a mutable list and, if a giftListDialog is open, pushes that list into it. It does this through dialog.giftItems, dialog.adapter, adapter.items and adapter.refresh(), which no longer line up with the dialog and adapter members. The dialog holds its list as giftList and its adapter as giftAdapter. The adapter keeps its data in gifts and, as a RecyclerView-style adapter, redraws through notifyDataSetChanged().

The fix is to use those names and leave the flow alone: assign the list, reset selectedPosition to -1, then notify. I keep the null-safe let on the adapter because it may not exist yet. The separate branch that merges event ids only while the dialog is on screen stays as it is. Other handlers probably moved to renamed members too (for example loadingIndicator), so I should check for stragglers. A test should confirm that after a response an open dialog shows the new gifts with no item selected.